The reader's page footer painter, and several other rendering and list classes, look up spacing and text-size dimensions through an indirection class, AppResources, with nested holders like DimenRes2, IdRes and DrawableIds, and not through the generated R class. This hides where a value comes from, gets in the way of IDE navigation and lint's unused-resource checks, and duplicates what R already provides. The footer should resolve its margins, battery padding, gaps and text size straight from the app's standard resource identifiers. The rendered footer must look exactly the same as it does now.

Right now the footer painter's dimension fields are all set when it is built, from ResourceUtil.getDimensionPixelSize3 with AppResources.DimenRes2 constants. That covers timeOffsetX, iconBottomGap, iconWidth88, pageNumberOffset, footerBaseline, leftMargin, rightMargin, batteryLeftGap, footerBottomGap and the four battery padding values. The constructor sizes textPaint the same way, using distance_12. Nothing in the drawing logic depends on AppResources itself, only on the integer resource IDs it hands back.

The problem is the indirection. AppResources seems to be a hand-kept mirror of generated resource IDs. The footer asks for "distance_10", "distance_20" and so on by name, and R.dimen has those same names. Going through the mirror means a rename or deletion in the resource XML is not caught as directly by the compiler or by lint. It is also a second place that has to stay in sync. Whether AppResources wraps or copies R values needs a check, but either way the plain R reference is the canonical one.

The simplest fix is to swap the import from com.lanrera.zxbook.AppResources to com.lanrera.zxbook.R and point each DimenRes2.distance_N reference at R.dimen.distance_N with the same suffix. I'm keeping ResourceUtil.getDimensionPixelSize3 as the lookup call and not switching to Context.getResources().getDimensionPixelSize. The painter has no Context in its field initializers, and whatever scaling or caching getDimensionPixelSize3 does should stay as it is. Changing the lookup too would mix a behavioural change into what should be a pure reference cleanup.

The same change applies across the other users of AppResources. HeaderPainter gets distance_12, distance_13 and distance_20, and its notch adjustment through NotchScreenUtil stays as it is. TripleGroupHolder, PairGroupHolder and RankTabsViewHolder get their paddings and spacings from R.dimen. RankTabsViewHolder also needs R.id.tab_list and R.id.card_list in place of AppResources.IdRes. IndicatorView needs R.drawable for its background and dot images. More files probably reference AppResources too. I'll search the project for every remaining use before deciding whether AppResources can be deleted or should stay for now.

The main edge case is making sure each R.dimen name exists in the module whose R class I import. The footer uses distance_2, 4, 6, 8, 10, 11, 12, 20, 30 and 88, and all of them need to be defined in com.lanrera.zxbook's merged resources. If any dimen was defined only in a library module, R would still merge it, but I'll confirm it compiles. A second subtle risk is an AppResources constant pointing at a different resource than its name suggests. Then the switch would change a pixel value without any error, so I'll spot-check the mapping for the dimens the footer uses.

Testing is mostly about keeping things the same. The build has to compile with no remaining references to AppResources in these files. A render check should show the footer's time, battery icon and page number in the same places with the same text size as before. A small instrumented test can assert that the painter's textPaint text size equals ResourceUtil.getDimensionPixelSize3(R.dimen.distance_12). A screenshot comparison of a reader page in portrait and landscape would catch any dimension that maps differently.